The view-binding classes, such as the diagnostics, sync, settings, event and action bindings, look up their child views through a helper in an internal exception-reporting class. That helper has nothing to do with error reporting. These classes should use the standard child-view lookup that AndroidX view binding provides. The lookup and the missing-id reporting must behave exactly as they do today.

Right now each binding's bind method sets `id` to a layout id inside the labelled `missingId` block. It calls `ExceptionReporter.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out on null, so that the failing id gets reported. In ActivityDiagnoticsBinding that covers cancel, info, the platform `android.R.id.progress`, and send, in that order. A lookup utility living in an exception-reporting class is an odd dependency for binding code. AndroidX already ships `ViewBindings.findChildViewById`, which does the same job. So I will swap the import and each call site for it. I will not add a local helper or fall back to plain `rootView.findViewById`, because that would duplicate what the library already gives us.

The order of lookups, the early breaks, and the special case for the platform progress id all stay as they are. That keeps the first-missing-id reporting unchanged, including "android:id/progress". Every binding class that uses the old helper needs the same edit, probably more than the ones I have open. After that I should check whether `ExceptionReporter.findChildViewById` has any callers left. A test should confirm that each binding still resolves every view, and still throws naming the first missing id when a layout lacks one.